The search screen sets up its recent-searches layout manager through short, unclear helpers such as b1(0) and c1(0). The same kind of calls appear in the songs screen, so nobody reading the code can tell what layout is meant. The setup should read as plain flexbox settings that say what they do. The recent searches must keep their current single-row, non-wrapping layout.

Right now SearchFragment builds a FlexboxLayoutManager for rvRecentSearches and calls b1(0) and c1(0) on it. Those are extension functions in the extensions package, and each just assigns flexDirection or flexWrap. The raw integers hide the intent. In the flexbox library, direction 0 is FlexDirection.ROW and wrap 0 is FlexWrap.NOWRAP, so I'll assign those named constants directly. Behaviour stays the same and the intent becomes readable. That also means importing FlexDirection and FlexWrap and dropping the b1 and c1 imports.

I could keep the helpers and only pass named constants, but they add nothing over the library's own properties. SongsFragment uses the same helpers, plus j0 and u0 as aliases for scrollToPosition. I'll convert those call sites too. Its chips layout uses c1(1), which becomes FlexWrap.WRAP. Once nothing references j0, u0, b1 or c1, I'll delete them and their now-unused RecyclerView and FlexboxLayoutManager imports. Search should confirm no other callers remain. A check should pin that recent searches still lay out as a single non-wrapping row.